The template load and pre-render stage still refers to the page-config model as PageConfig2. The rest of the load pipeline is moving to the consolidated PageConfig model. This stage needs to compile and behave the same against that model, so the load chain stays consistent.

TemplateLoadPrerenderTask reads the scene config into a local sceneConfig typed as PageConfig2, which it gets from loadTask.getDataProvider(), and imports that class. Other stages of the same chain are switching to PageConfig. That includes TemplatePreCheckFunction, SceneRepository, TemplatePreloadTask and ParseDataTask. So getDataProvider() probably now yields PageConfig. If so, this file no longer compiles, or at least disagrees with the rest of the pipeline. Only the type name changes here. The early-return path, the logging and the async trace sections stay as they are.

I retype the local variable and swap the import. I do not add a cast or an adapter to keep PageConfig2 alive. A parallel type would split the model the sibling stages are dropping. I still need to check that every accessor this task calls on sceneConfig exists on PageConfig with the same meaning. A test should run a load task through this stage and pin that template loading and pre-render still produce the same LoadTask result.